The avatar composable crashes whenever a user's avatar names a drawable that the app lacks. The lookup yields no resource, and the screen fails while drawing. The app should show the default user picture in that case so the screens that list people keep working.

SloAvatar resolves avatar.drawableRes at runtime through resources.getIdentifier and passes the result straight to painterResource. getIdentifier returns 0 when the name is unknown, and painterResource with 0 throws. The content description is already guarded: a 0 id is dropped, and an empty string is used instead. So the image lookup is the only unguarded part. Any stored avatar name without a matching drawable brings down whatever screen shows that person. The new journey tests for the likes pager and for reporting probably render such avatars.

I'm applying the same takeIf-nonzero pattern to the drawable and falling back to R.drawable.user, which means importing the app's R. That keeps the fix local and consistent with the description handling, and avoids changing the Avatar model or validating names upstream. An empty or misspelled name also falls back. A test should render an avatar with an unknown drawable name and check that it shows without throwing.